When the app is set to English or French, the wellbeing exercises still show their goal, steps and cautions in the exercise's base language, which can be Arabic. Only the title and description follow the chosen language. The backend already sends translated goal, steps and cautions for each exercise. The app should use them, so that an exercise shown in English or French contains no Arabic text. Mixed-language exercise screens confuse users.

Right now getExercises builds each Exercise with UiJsonHelpers.parseLocalizedText on the "translations" object. That only gives a title and description per language. WellbeingScreens.translated uses those two and always keeps the exercise's own goal, steps and note. So any exercise whose base texts are Arabic shows Arabic in an English or French screen. I'll give TaskTranslation optional goal, steps and cautions fields, null when not sent, and keep the two-argument constructor so other callers are unaffected. I don't want to change parseLocalizedText itself, because it is probably shared with tasks, which don't carry these fields. Instead, a private exerciseTranslations helper in the repository copies that map into a HashMap so it can be changed. For each language key it reads goal, steps (only if the key is present) and cautions from the same JSON object. The copy matters because the map parseLocalizedText returns may not allow changes. The helper calls getJSONObject on translations for each entry, so it relies on a null translations object giving an empty map. That needs a look.

In translated, I'll treat a sent goal as the sign that the translation is complete. In that case it supplies the goal and cautions, and the steps when it sends them. Otherwise all three fall back to the exercise's own. This avoids pairing a translated goal with base-language cautions. A test should log in, fetch the exercises, and check that the English and French renders of every exercise contain no Arabic-script characters.